The select-children observer relies on helper classes with unclear, meaningless names: a `j_2` list type, an `Intrinsics` with one-letter methods, a `CollectionsKt.u` and an `ArrayHelper`. That makes it hard to read and hard to match against the libraries the app actually ships. It also reaches into Stripe's payment session for any type other than 0, which ties a children-list screen to payment code.

I want this observer to use the standard Kotlin runtime and AndroidX names directly, in line with the neighbouring handlers. Non-zero types should simply do nothing, so the observer no longer depends on payment classes.

Today `SwitchObserver` switches on `type`. With 0 it casts `owner` to `SelectChildrenFragment` and reads the payload as a list of `Children`. A null list leaves the rows alone. Otherwise it clears `items`, adds the list, then appends one `Label`: `add_first_child` when the list is empty, or `select_child_add_child_button` when it is not. For a non-empty list with a non-empty `sitterFilterIds`, it collects the child ids and walks the selected ids to re-highlight matching rows through the adapter on `mBinding`'s recycler view. Every other type passes the payload, cast to `PaymentSessionViewModel.FetchCustomerResult`, into `PaymentSession.b`.

The helpers it calls are named in a way that hides what they are. `Intrinsics.f`, `.e` and `.l` are the parameter null check, the expression-value null check and the uninitialized-property throw. `CollectionsKt.u(list, 10)` is the collection-size-or-default capacity helper, `ArrayHelper.throwIndexOverflow` is the index-overflow throw, and `j_2<Object>` is what `items` holds, which is an `ObservableArrayList`. I want to point each call at the real Kotlin or AndroidX member: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `collectionSizeOrDefault`, and `throwIndexOverflow` from `kotlin.collections.CollectionsKt`. Because that last one sits in the same class as the size helper, the separate `f.ArrayHelper` import can go. `ChildToggleHandler`, `SitterSelectionHandler` and `ProfileDatePickerSetup` are being moved to the same names, so this file stays consistent with them.

For the default branch, I could keep it and just fix its imports. However, a select-children observer that also knows how to feed a Stripe customer result mixes two unrelated screens. I'd rather make every non-zero type a no-op and drop both Stripe imports. The Javadoc on `type` and the comment on `default` need to say "does nothing" so they don't promise the old routing. Before doing this I still need to check where `SwitchObserver` is constructed with a non-zero type and a `PaymentSession` owner. If any such caller exists, it will probably need its own observer, or its customer result will be dropped silently.

The type-0 path should keep its behaviour exactly. A null list still returns without touching `items`. An empty list still gets the `add_first_child` label and skips re-highlighting, because that block is guarded by `!list.isEmpty()`. A missing `mBookNowViewModel` or `mBinding` still throws before anything is highlighted. The negative-counter check in the selection loop still throws on overflow, now via the standard helper. Only the names change, not the conditions.

Beyond this file, `selectChildrenFragment.items` has to be typed as `ObservableArrayList<Object>` for the local variables to compile. The fragment's other usages of the unclear helper names probably need the same treatment, which still needs a look. Any remaining references to the Stripe classes elsewhere should be checked before the dependency is considered unused.

A test should cover several cases. Feeding a non-empty children list should end with those children followed by one `Label` carrying the `select_child_add_child_button` string. An empty list should yield just the `add_first_child` label. A null list should leave a pre-filled `items` unchanged. With `sitterFilterIds` containing a child's id, the re-highlight path should run against the adapter. With `mBookNowViewModel` unset, an `UninitializedPropertyAccessException` naming it should be thrown. Finally, an observer with a non-zero type should accept any payload and return without throwing or touching its owner.